After stopping the local-only hotspot, the wrapper still reports it as running and keeps holding the closed reservation. Stopping should leave the hotspot reported as stopped, and a later stop or start should behave cleanly. Without this, the UI and callers act on stale state.

Right now stop() closes hotspotReservation when it is non-null, but it leaves the field pointing at the closed reservation and never touches state. The class comment says state only changes inside the hotspot callback. Closing a local-only reservation probably does not trigger that callback's stopped notification, so state stays at its running value indefinitely. Because the reservation is still non-null, a second stop() calls close() again on an already-closed object.

The fix is for stop() to clear hotspotReservation and set state to STOPPED_STATE right after close(). I keep this inside the existing null check, so calling stop() with nothing to close changes nothing. I am not moving this into the callback, because that depends on an event that likely never arrives. The class comment has to be updated, since state is no longer set only by the callback. A test should check that after start and then stop, state is STOPPED and the reservation is null, and that a repeated stop() is a no-op.